The ad code on the Settings screen calls the Mobile Ads SDK through single-letter method names: `a` and `b` on `MobileAds`, on `AdRequest.Builder`, on `InterstitialAd`, and in the overridden `AdListener` callbacks. Nobody can tell what these calls do, and they probably don't match the SDK's documented API, so the screen is hard to maintain and may not build or behave correctly. The same pattern appears on other screens. The expected behaviour should stay exactly as it is:

- The banner appears once it loads.
- An interstitial appears every second visit.
- The pending action runs when the interstitial closes.

That behaviour should now be written with the SDK's documented calls, so it builds and can be read.

The screen starts by calling `MobileAds.a` with the app ID. It then gives the `AdView` a listener that hides the banner in one callback and shows it in the overridden `a()`. It builds an `AdRequest` by chaining seven `.b(...)` calls with device hashes, ending in `.a()`, and loads it. For the interstitial, the overridden `b()` calls `runAction()`. Both `pollRunnable` and the later check guard on `interstitial.a()`. When that is true they call `interstitial.b()` and set `adShown`. The poll also removes its callbacks and dismisses the progress dialog first.

What these single-letter names mean is unclear. Each one carries `@Override` or is called on an SDK type, so the code depends on the SDK exposing those exact names. If it doesn't, the build probably fails. If it does but with different meanings, the callbacks fire at the wrong moments. The call sites make the intent clear enough to map each name to a documented one:
- The listener's `a()` makes the banner visible, so it is `onAdLoaded`.
- The interstitial listener's `b()` resumes the action, so it is `onAdClosed`.
- The builder's `b(id)` takes a device hash, so it is `addTestDevice`, and the closing `a()` is `build`.
- On the interstitial, `a()` in a guard is `isLoaded` and `b()` is `show`.

I'm doing a direct rename rather than wrapping the ad calls in a helper or moving to a different ad API. A rename keeps the control flow, the every-second-visit counter, the polling and the `adFailed` fallback exactly as they are. It touches only the SDK-facing names. The app ID, ad unit ID and the seven test device hashes stay unchanged. Some overridden callbacks aren't being renamed: the banner's hide callback and the one after `onAdClosed`. I still need to confirm that their names match documented `AdListener` methods.

`AppLauncher` has the same pattern in its reload path, its setup and its interstitial listener. Its doc comment on `pollRunnable` refers to `interstitial.a()` and needs updating too. Other screens probably need the same treatment, so I'll search for every remaining builder chain and listener override. Tests should pin down four things:
- The banner becomes visible on load.
- `runAction()` runs once when the interstitial closes.
- The poll shows the ad only after `isLoaded` reports true, and sets `adShown`.
- The request still registers all seven test devices.